The alligator gar's two side fins lose their angled rest pose whenever the model animates. Their sideways splay snaps to zero, so they point straight back, and this happens even when the fish is standing still. The fins should keep their built-in angle and swing in opposite phase around it as the fish swims. The tests should check the real resting and swimming fin angles.

Right now `AlligatorGarModel.animate` assigns `bone5.yRot` and `bone6.yRot` straight from the cosine of the swim cycle times `limbSwingAmount`. That throws away whatever yaw the parts had at rest. The current tests only pass because they expect pure sway, and zero when still. The fins are meant to sit at a yaw of 0.9599, with bone6 positive and bone5 negative. So the sway has to be added on top of the rest angle rather than replacing it. I could hardcode 0.9599 in `animate`, but that would copy a number that probably already lives in the layer definition, and the two could drift apart. Adding onto the current yaw keeps the layer definition as the one source of truth. This relies on the pose being reset to its defaults before each `animate` call, and I still need to check that. Otherwise `+=` would pile up sway frame after frame. The tail's `zRot` stays a plain assignment, presumably because its rest angle is zero.

The tests should pin down both sides of the change. With swing 1.0 and amount 0.8, bone6 should read 0.9599 plus the sway and bone5 should read −0.9599 minus it. With amount 0, bone5 should sit at exactly −0.9599 while the tail stays at 0.